The level loader in Board.LoadFromFile keeps the lines it reads in a raw Vector. Every read then needs a (String) cast, and the compiler warns about unchecked use. The same raw-collection and redundant-cast habits appear elsewhere in the project, and together they clutter the build output and hide real warnings. I'd like this loader brought up to typed-collection style so it compiles without those warnings and reads cleanly. Loading behaviour must not change: arcade star thresholds, snake speed and turn-speed modifiers, and the obstacle grid must come out exactly as before.

Right now LoadFromFile collects file lines into a plain Vector. Each later read is written as (String)rows.elementAt(0), or as ((String)rows.elementAt(x-1)).charAt(y-1) when filling obstacles. The pattern repeats: remove a label row, take the value row, remove it, parse it with Integer.valueOf. The raw type is the only reason the casts exist. It also means anything could in principle be added to rows without the compiler noticing.

The cleanest fix is to declare rows as Vector<String>, which lets every cast go. I'd rather do that than switch to ArrayList or restructure the parsing. Vector is used in the same raw-to-generic way in other classes changed alongside this one, such as the object database and the layer piece, so staying with Vector keeps the style uniform. The remove/elementAt sequence keeps its shape and runs in the same order, so the existing positional layout of the file format is preserved.

While I'm here, I'll tidy value2/(float)100 and value3/(float)100 into value2/100.0f and value3/100.0f for Snake.speedMod and Snake.turnSpeedMod. Both forms divide an int by a float, so 120 still yields 1.2. The arcade branch keeps its computation of CGLevelStats.itemsForStar. Edge cases are unchanged: a short or malformed file still fails in the same places, and the early return on a failed open stays as it is. Nothing else in this method should need to move. I still need to check whether anything outside this method adds to or reads rows-like data in raw form.

For testing, I'd load a known arcade level and a known non-arcade level. The check is that itemsForStar, speedMod, turnSpeedMod and every cell of obstacles match what the current code produces. That includes border tiles being '1'. The '0'-to-'3' substitution is random, so the comparison should treat '0' and '3' in interior cells as equivalent. A clean compile with no unchecked warnings from this method is the other thing to confirm.